The public-IP lookup in BaiduApiClient opens an HTTP connection on every call but never disconnects it, and it leaves the reader open if reading fails. Repeated advert reports can leak sockets. Every lookup should release its connection and stream, whether it succeeds or fails.

Right now the lookup opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line, and closes the reader by hand. If readLine or getting the input stream throws, the close never runs. The outer catch turns the error into an empty string, so the leak stays hidden. Even on success, disconnect is never called. Each report can therefore keep a socket or pooled connection open longer than it should.

I'll put the reader in a use block so it closes on any exit path, including the early return inside it. I'll wrap the rest of the connection work in try/finally so disconnect always runs. The outer catch stays, so callers still get an empty string on failure and the returned value does not change. One edge case: readLine can return null on an empty body, and this change leaves that as it is. A test should check that disconnect is called on both the success path and the failure path.